UpdateScoreCardTemplateRequest no longer fits its base class, SelvelioAuthenticatedRequest. The base now uses a different response-decoding hook and a constructor that cannot be called with named arguments. The request should compile again and keep the same HTTP code and decoding behaviour, including throwing on a non-Unit response.

Today the class overrides deserializeResponse(json: Json, response: JsonElement), which decodes the body as Unit and discards it. It passes httpCode = 329 and params = params to the base constructor by name. The base class now declares an abstract hook named `deserializeResponse$API_Client`. It takes two wrapper types whose names are unclear, and they probably expose the Json instance as `json` and the body as `element`. The old method therefore overrides nothing, and the named constructor arguments probably no longer resolve.

I will override the new hook and have it unwrap both arguments and forward to the existing deserializeResponse, which becomes an ordinary method. I could inline the decode into the hook instead, but keeping the old method leaves its callers and tests intact and keeps decoding in one place. The other requests follow the same pattern, including GetQuizResponsesAnonymousRequest, whose decoder takes Json as an extension receiver. For the constructor I will pass 329 and params positionally, in the same order they were named. A test should check two things: a body that fits Unit goes through the hook without error, and a mismatched body still throws. It should also check that code 329 is still sent.